The recent-items grid has stale-content problems. When the fragment's view is torn down and recreated, for example after coming back from the back stack, the grid shows nothing new because no fetch happens. Its refresh-on-start also clears the pending refresh of every screen in the back stack, so those screens never reload when they start again. Picking a DLNA device can crash if the search dialog is already gone. The grid should always show fresh data from the first page, and each screen should refresh on its own.

In onViewReady, loadPage runs only when isViewDestroyed is false. After onDestroyView sets that flag, a recreated view only calls scrollListener.reset() and requests nothing. The comments describe this skip as intended. But disposeAll runs in onDestroyView, so any in-flight request is probably cancelled with the old view, and the new view may depend on data that is never fetched again. I'll keep the reset, then set page back to 1 and call loadPage, so a recreated view starts from a known position instead of a stale page counter. I'll reword the comment in onDestroyView to match, since the flag now means "reset paging before fetching" rather than "skip the fetch".

In onStart, when needsRefresh is set, the fragment reloads page 1 and then posts Flag(false) on RxBus. The old comment says this fragment also receives that Flag, and that is how needsRefresh gets cleared. Because the event is broadcast, every other subscriber probably clears its refresh state as well, including screens waiting in the back stack. They then skip their reload when they start. Setting needsRefresh = false directly on this fragment clears only its own state. I still need to check whether any other subscriber relied on the false Flag being broadcast. Two gaps remain open: I can't see whether needsRefresh can be true before the adapter exists, and the page-1 reload in onViewReady keeps whatever items the adapter already has, unlike onStart, which calls clearItems.

In the DLNA device picker, the click handler calls dlnaSearchDialog.dismiss() with no null check. A null guard stops the crash when the dialog is already gone.

Tests should cover four cases: a destroy-and-recreate cycle requests page 1, onStart with needsRefresh set reloads once and then clears it, a second fragment's refresh state survives that onStart, and the device click works with a null dialog.